The in-app browser tests check the title, address, progress and error-page visibility, but they never check layout. A layout regression could collapse the web content or the error page to zero height, or put it behind the top navigation bar, and nothing would fail. Both the loaded page and the error page should be verified to actually fill space below the navigation bar.

Today the IABActivityTest cases only read state: text on the title and address views, the visibility of the progress indicator, and the swap between `webview_center` and the error page on `onReceivedError`. A view can be VISIBLE with a height of zero, or drawn underneath the navigation bar, and every one of these assertions would still pass. The only code change is to the test file, so the aim is coverage and not a behaviour fix. I'll add a small private helper that takes a view. It idles the main looper so Robolectric runs a layout pass, then reads the window positions of the view and of `webview_navi_center`. It asserts that the view's height is positive and that its top is at or below the bar's bottom edge.

I compare window coordinates rather than margins or layout params, so the check keeps working if the layout XML switches between relative rules, constraints or weights. I use `>=` instead of equality so that padding or a divider under the bar doesn't break it. I'll call the helper at the end of the successful-load test on `webview_center`, and in the error test on the error page right after it becomes visible, before the refresh click. That covers both content states the activity can show.